In the HTTP post helper, the signed request parameters sit in a local variable named as if they were JSON. They are actually sent as a form-urlencoded body. The misleading name invites someone to change the content type or the encoding by mistake. The name should describe what the value really is, and request behaviour must stay exactly as it is.

In post, GetSignUrl(params) builds the signed parameter string, and the result goes into a local called paramsJson. That value is passed to RequestBody.create with the media type "application/x-www-form-urlencoded; charset=utf-8", so the name contradicts what the body is. I'm renaming the local to formBody, which matches the content type it is sent with. Renaming GetSignUrl itself would touch every caller, and I haven't checked what the method returns, so I'm leaving it alone. Nothing else in the request changes: the URL with its token, the tag, and the callback stay as they are.

The same kind of cleanup goes into DownloadNetUtil, where file1 becomes dir in both places it appears. This is a pure rename, so no new test is needed. Any existing test of post should still show the same request body and content type.